Printing a female's label from the Femelle screen on an RW420 printer does not lay out the animal's data. The label captions come out, but the data values (holding name, postcode, town, member number, region, work number, animal name, breed code, national number, birth date, father, calving date and rank) are sent as bare text. The printer does not treat them as text commands, so they print wrongly or not at all. Each data value should print as its own text line at the left margin, one under the other, so that the label is readable on the RW420.

In fWD_printCompte, the branch that builds the female label appends each data field from the GWDCSTModFemelle record to sBuffer. Some lines go straight into sBuffer through sBuffer.setValeur(sBuffer.opPlus(...)). Others go through fWD_traitesprecialql, which probably handles special characters before appending. Every data line starts from new WDChaineU(""), then the field value, then vWD_CRLFOki. The caption lines built in between (for example the "Race :" label at 641,122 that the new test expects) already carry a positioned text command. Only the data lines lack one. The printer reads the buffer line by line as commands, so a data line with no command in front of it is not placed on the label.

The fix is to give each data line the same kind of prefix the captions use: "T 5 0 10 y ", meaning font 5, size 0, column 10, with y stepping down the label. I start at 10 for NOMCHP and add 30 each time: CP 40, VILLE 70, NUMADH 100, the CODREG/LIBREG line 130, NUTRAV 160, NOBOVI 190, CORABO 220, the COPAFE + " " + NUNATI line 250, DANAIS 280, the NOMPER line 310, DAVELA 340 and RAVELA 370. That stacks the thirteen values in one left column, clear of the captions placed further right.

I could instead pull the prefixing into a small helper, or add it inside fWD_traitesprecialql. The helper would not fit the surrounding generated-style code. Changing fWD_traitesprecialql would affect every other caller and would still miss the lines that go straight through sBuffer.opPlus. Putting the literal prefix into each existing WDChaineU keeps the change local, and each line's position is visible where the line is built. Only the empty leading string changes. The field order, the vWD_CRLFOki terminators, and the choice of which lines pass through fWD_traitesprecialql all stay as they are.

Some edge cases need care. The CODREG/LIBREG line concatenates two fields with no separator, and I leave that alone. Only the prefix goes in front. The NOMPER line is built through c.d(...). The prefix goes on the outer WDChaineU, so it precedes whatever that expression yields. If a field is empty, the line still becomes a valid text command with nothing after the prefix, so it only leaves a blank slot rather than breaking the command stream. Values are not measured, so a long holding name or town could run toward the captions' column. Truncation is a separate concern. Whether 370 plus the font height fits inside the label's declared height still needs a look against the header this function emits.

Other files probably need nothing. The caption lines are already positioned, and the printer-selection logic that routes an RW420 into this branch is unchanged. I should still check that the other printer models reaching this code path expect the same text-command format, since the prefix applies to anyone printing through it.

A test pins this down. It seeds the database, logs in as T01, selects the "RW420 (Groupement Beta)" printer, opens the female screen, enters 5118000001, and prints. It should assert that exactly one print job is produced. It should also assert that the job contains, in order, "T 5 0 10 190 BELLE", then the existing "T 5 0 641 122 Race :" caption, then "T 5 0 10 220 66", then "T 5 0 10 250 FR 5118000001", each ending with CRLF. That checks the prefixes, their y values, and that captions and data still interleave in the same order.